The notification DAO reads its items through accessors with meaningless one-letter names, such as item.e(), item.b() and item.l(). Nobody can tell from the call site which column receives the title, the map key or the read flag, so a swapped field would go unnoticed. I want the DAO to read each field through a name that says what it holds. The same values must still go to the same main_list columns, with no change to what is stored or matched. This matters because the persistence code is hard to review or change safely in its current state.

Today NotificationDao builds its ContentValues in toContentValues from calls like item.e(), item.f() and item.g(), and stores item.l() as 1 or 0 for the read column. The upsert does the same: it matches rows on COLUMN_MAP_KEY using item.b(). When no row is updated, it adds the id, map key and package name through item.c(), item.b() and item.d() before inserting. The comment explains why: map key and package name are NOT NULL in the schema. The one-letter names make every mapping a guess.

The model class NtInfoItem now has descriptive getters: getTitle, getText, getPostTime, getTag, getKey, isRead, getId, getMapKey and getPkgName. getMapKey is computed as pkgName plus ":" plus id. It is not a stored field. So the fix is to switch the DAO to these names and leave the columns and the update-then-insert flow alone. I could add a constructor or a toContentValues on the model instead, but that moves database knowledge into a Parcelable model. Keeping the column mapping in the DAO means less moves at once.

The risk is mapping an old letter to the wrong getter. I pair each one by its column: TITLE with getTitle, TEXT with getText, POST_TIME with getPostTime, TAG with getTag, KEY with getKey, READ with isRead, NT_ID with getId, MAP_KEY with getMapKey and PKG_NAME with getPkgName. The read flag must keep its 1/0 encoding. The map key used in the update's where-clause must be built the same way as the one written on insert, so rows still match. Other callers of the old accessors probably need the same rename; the adapter has already moved to getPkgName and getMapKey on NtTLItem. A test should store an item with distinct values in every field and read each column back. It should also save the item twice and check the second save updates the row, not inserts a new one.